The product screen's total price loses the fractional part of the package price. A package priced 98.5 with a minimum count of 3 should show 295.5 as its opening total, but the fraction is dropped, so customers see a wrong amount before they buy. The total should keep the fraction, both when the screen opens and after each step of the count picker. Whole prices should show the same decimal form. The one-key order popup has the same problem and should be fixed in the same way.

On the product screen, the total price line reads "总价：￥590" for five of a 118 package and "￥708" after one step up. The count and the duration behave correctly. The price, though, comes out with no decimal part. The product's price is probably a floating value, and the way the total is worked out or formatted probably truncates it to an integer. That is harmless for whole prices like 118, but it silently cuts a price like 98.5. For a count of 3 it would show 295 instead of 295.5. The same integer arithmetic is likely in the count-change listener, so the cut happens again on every step, not just at open.

I want to keep the total as a double all the way through, multiplying price by count, and print it without integer conversion. Then 98.5 × 3 reads 295.5, and 98.5 × 4 reads 394.0. One option is to keep the integer look for whole numbers and show decimals only when there is a fraction. But other screens already print prices with a trailing ".0", for example "128.0元" in the one-key popup and "128.0*2" in the order list. A plain double rendering keeps the screens consistent. The expected whole totals in the existing test therefore change to "￥590.0" and "￥708.0", and so does the case where typing a count below the minimum leaves six in place.

I need to check that both the first render and the picker callback go through the same computation. Otherwise the opening total could be right while later steps are still truncated. The minimum-count clamp should stay untouched, because the test still expects the picker to hold at 5 and ignore "2". The pay screen's "￥144" format is a separate code path. I am leaving it alone here, though it probably deserves a look later. The one-key order popup shows the same symptom, with "256元" for two at 128.0. It needs the same fix so that a 158.5 item keeps its fraction and the 256 total reads "256.0元".

For the test, I need a product with a fractional price that the fixture server may not supply. The simplest route is to build it directly. I can parse a JSON product through the app's DefaultGson with price 98.5, minCount 3 and isPackage true, and hand it to the activity as the "product" extra on an intent built from RuntimeEnvironment's application. Parsing it the same way the app does means the fields deserialize exactly as they would from the backend.

The new test should pin the opening total at "总价：￥295.5". After one tap on the increment button it should read "总价：￥394.0". This proves the fraction survives the step and that a fractional price times a count can land on a whole value and still print in the decimal form.